The subscribe-time sources, AboutActivitySubscriber among them, implement the project's own Publisher2/Emitter2 interfaces from the unnamed package. They should use the standard RxJava ObservableOnSubscribe and ObservableEmitter types instead, so they plug straight into RxJava's Observable creation. That way the code stops relying on a home-grown duplicate of the library contract.

Today AboutActivitySubscriber implements Publisher2, and its subscribe takes an Emitter2 and passes it straight to AboutActivity.initAboutData. The type has no state, so a single shared INSTANCE is used, and a private constructor prevents other instances. The trouble is that Publisher2/Emitter2 mirror RxJava's own source contract under different names. Every source written against them stays tied to that parallel interface and not to io.reactivex. I swap the imports for io.reactivex.ObservableEmitter and ObservableOnSubscribe and change the implemented interface and the parameter type. The delegation call and the singleton stay as they are.

I won't wrap or adapt the old interfaces. Instead I move every implementer at once: CloseSource, RequestSource, AppHideObservable, SafeBoxSource, LostAppsPublisher, FlagOnSubscribe, WelcomeSubscriber and the others. Callees such as AboutActivity.initAboutData probably need their parameter type changed to ObservableEmitter too, and that still needs a look. A compile of every call site that creates an Observable from these sources should confirm the types line up. A test should check that subscribing hands the emitter to initAboutData unchanged.